When the account panel or the account sheet is open, the main trading screen behind it still shows up to accessibility services, so a screen reader can wander into content the user cannot see or use. Also, once the page is ready, nothing asks who is signed in. The menu's account row and the panel stay blank unless something else happens to fetch it. Both should behave properly.

MainScreen already clears the semantics of its BoxWithConstraints with clearAndSetSemantics when a sheet or the watchlist's search is open, and it leaves them alone otherwise. The account panel and AccountSheet also cover the screen, but the condition ignores session.accountPanelVisible and session.accountSheetVisible, so TalkBack still reaches the root content underneath. I'll pull the four conditions into one `covered` value so the modifier and its comment stay easy to read and extend. I won't handle each overlay separately.

For the account, I want a LaunchedEffect keyed on session.pageReady and whether session.account is null. When the page is ready and the account is unknown, it calls session.requestAccountInfo and passes a lambda returning session.foreground. I expect that call to retry on the schedule while the app is in front. Keying on the null check and not the account object means the effect restarts only when readiness or knownness flips. An answer cancels the pending retries, and a sign-out starts them again.

Tests should check three things. Root content drops out of the semantics tree while the panel or sheet is shown. The account row fills in after the page becomes ready without any user action. No request goes out while the app is in the background.